The meter replacement test never checks what happens when the replacement date is left empty on the old-meter entries screen. The form's date is mandatory, but the test always fills it in before submitting. We want coverage showing that submitting without the date is refused with the "Please enter all mandatory details" message, and that the user stays on the old-meter entries screen.

In MeterReplacementTest, the old-meter step fills the status and reason spinners, picks the replacement date, types the final, assessment and consumption readings, then submits and moves on to the new-meter material and make spinners. Because the date is always set first, nothing checks that the app rejects a missing date. I'm doing the same for the unmetered-to-metered flow, where save is pressed without the assignment date.

The simplest plan is to keep the existing sequence but move the date pick to after a first submit. That first submit is made with every field filled except the date. It should show the toast "Please enter all mandatory details", and shown(full) should still be an NdmMeterReplacementOldMeterEntriesFragment. That needs a new import. After that I pick the date and submit again, so the rest of the happy path runs unchanged. This puts the check inside the running flow instead of in a separate test that would need its own long setup. The test should pin down two things: the exact toast text, which I believe the fragment uses but still need to confirm, and that no navigation happens. I also need to confirm that the toast() helper returns the latest toast text.